The alternate notification routine, ABC.ENVIA.NOTIF.ALTERNA, has no test today. Only the main sending path is checked. The alternate routine builds a shell script from the channel's general parameters, runs it through the host to call an outside sender, and records the reply on the SMS/email record. We want a test that pins down the exact script it writes for an SMS message, the host commands it issues, and what it stores when the sender gives no reply. Without this, changes to how parameters are joined or how the script is run can break the routine without anyone noticing.

The existing test in this class covers the main send. It checks that the written record carries "NA" in the Galileo status and a date-time that starts with the run date. The alternate branch, for records flagged with NotificaAlterna set to "SI", is not exercised at all. That branch depends on several general parameters. The channel parameter, NOTIFICACION.ALTERNA.PARAM.CANAL.SMS, gives the jar, method, header, URL, params, log path and name, and the ids of the fixed-field and record-field lists. Those lists give name/value pairs, and a value of "@ID" probably means the record id.

I need to control those parameters without a real parameter table. So I replace the cached AbcGetGeneralParam component with a subclass whose AbcGetGeneralParam looks the id up in a small map. On a hit it fills the two output arguments using Start.marks, which turns the caret-separated strings into multi-valued content, and then it still delegates to call. That keeps the normal behaviour for any id I don't supply, instead of stubbing the whole component. I set Today and AgentNumber so the script name and date are fixed. I run the LOAD routine first, write record M1 with channel SMS and the alternate flag, then run the routine on M1.

The script file name includes a number I can't predict, so I find it by listing the data directory against a pattern ending in the agent number 3 and ".sh". Its full content should be fixed. The shebang line comes first. The java call quotes the method, header, URL and params joined by semicolons, followed by the fields as name=value pairs joined by commas: "canal=SMS,id=M1". Then come exit and EOT. Checking the whole text catches any change in separators or order.

The runtime does not run outside commands; it records them. So from hostCalls I keep only the entries that start with EXECUTE, and expect exactly three in order: chmod 777, running the script, and rm, each on "./" plus the script name. Since nothing runs, the sender's reply is empty. The test should then show that StatusAlterna and DateTime on the rewritten record are both empty strings. That fixes the current behaviour when there is no reply, rather than assuming some default status is written.